The thumbnail adapters (stickers, textures, spirals, ratios, presets, light effects) still depend on a project-local image options class and on a selection listener outside the app package. Its callback is named onFilterSelected, though most of these lists are not filters. Move them onto Glide's own request options and the app-level listener, with a click callback whose name fits any kind of item, so the adapters stay consistent.

Today StickerItemsAdapter builds its Glide options from an ImageOptions class imported from options. It overrides the decode size to the 100 dp tile and sets a transparent placeholder. A tap on the frame calls callback.onFilterSelected with the view's tag, and the callback type is the FilterSelectListener from the top-level listener package. The sibling adapters other than the textures one, which sets no size override, do the same with their own sizes and placeholders, and two of them import ImageOptions from a different package, imageoptions. That split is probably part of why a single source is wanted. Glide's RequestOptions already offers override and placeholder, so I use it directly instead of keeping a wrapper. The casts stay as they are, only retyped.

The listener now comes from app.listener, and its method becomes onItemSelected. Stickers, textures and ratios are not filters, so the old name misleads. Every adapter has to switch at once, and so does every class that implements FilterSelectListener, probably the activities or fragments. Those still need a look, or the build breaks. Behaviour must not change. A test should check that a sticker tap still passes view.getTag() to the listener with no selection state. It should also check that the adapters with a selection still set selectedPosition before the refresh.